In this printer class the helper names say the wrong thing. The call that prints a section separator is named as if it sent a generic command. The call that closes the whole printout is named as if it only ended a section. That makes the slip, invoice and bill-acceptance code hard to read and easy to get wrong. The names should say what each call does, and the comments should match.

The errors raised when polling the printer fails, and when an invoice printout fails, should be a more specific receipt-handling error type. Callers can then probably tell these failures apart. The printed output must stay exactly the same.

Every card slip, bill-acceptance printout, change printout and invoice here is built the same way. Header and body lines go out through printLines and printLineWith. A call named printCommand goes between blocks, and a call named endSection closes the document. The comments already describe printCommand as giving "separators": two in a row give two separators before signature lines 25 and 26. The comments also say endSection comes last "so the printout is always closed". So the names and the behaviour have drifted apart. printCommand really ends a section, and endSection really finishes the document. The other files in this change rename methods in the same spirit, so this is part of a broader naming cleanup.

My plan is to rename both helpers for what they do. The separator call becomes endSection and the closing call becomes finishDocument. The order of the work matters because the names overlap. I have to move every existing endSection to finishDocument before I turn printCommand into endSection. If I do it the other way, the two calls merge and the output changes without any warning. I also need to update the comments that name the helpers: the double-separator note, the "card data and … come last" note, and the bill-acceptance note about the footer printed as its own section after the document is closed. The helpers are probably declared in PosnetThermalPrinter2 or shared with sibling printers. So the declarations, any overrides and every other caller still need a look, or the project will not compile or will quietly bind to the wrong method.

The second part concerns the failures thrown from the status-polling loop and the invoice wrapper. A serial-port failure during polling gives an IO_ERROR. A zero error code gives "Drukarka_nie_odpowiada". A non-zero code gives "Blad_komunikacji_z_drukarka" with TRANSACTION_ERROR. After the loop, the type is TRANSACTION_ERROR when error_code is non-zero and IO_ERROR otherwise. The invoice path re-wraps any PrinterException2 with the message "Błąd podczas wydruku faktury". All of these should be thrown as ReceiptHandledException, and the messages, error codes and causes stay exactly as they are.

I am keeping the existing catch(PrinterException2) blocks rather than adding separate catches for the new type. That only works if ReceiptHandledException is a subclass of PrinterException2, which I believe it probably is, but I need to confirm it. Otherwise the card-slip methods would stop turning polling failures into CardPrintException, and the fiscal path would stop turning them into FiscalPrintException. The throws clauses on the polling method and the invoice method also need checking against that hierarchy.

Nothing about layout should change. Line numbers 21 through 30, the copy/original choice between lines 30 and 29, the footer wrap at 34 characters, and the printCardData call placed just before the document is closed all stay where they are. The optional separators also keep their conditions. These are the one around a non-empty footer text, the one after the contactless line, and the one in the EMV-data helper when any of TVR, AID or ARQC is non-empty.

A test should pin the exact byte sequence sent to the printer for each slip type, compared before and after the rename. It should cover the two back-to-back separators before lines 25 and 26 and the pair in the change printout. It should check that the bill-acceptance footer is still printed after the closing call. For errors, the test should simulate a serial-port failure, a zero error code and a non-zero error code in polling. It should assert the new exception type, the message key and the ErrorCode3 value, and that the card-slip methods still raise CardPrintException with the polling error as the cause.